On the old-style autopay payment screen, when there are no autopay entries the "no autopay" message shows even if an error message is already on screen. The error should stay visible instead of being swapped for the empty-state message, so users see what actually went wrong.

In the branch of PaymentAutopayOldStyleFragment that handles an empty autopay result, the code hides list_fragment_payment_auto_pay_old_style, always sets lbl_fragment_payment_auto_pay_old_style_error to GONE, and shows lbl_fragment_payment_auto_pay_old_style_no_auto_pay. If an earlier step already made the error label visible, this branch wipes it out, and the user sees "no autopay" rather than the failure. The empty state should only appear when no error is currently showing.

I keep hiding the list in every case, but I wrap the error-hide and empty-label-show steps in a check that runs them only when the error label's visibility is not VISIBLE. I use the view's current visibility as the signal rather than adding a separate error flag. That keeps the change local to this branch, though it does tie the result to whatever state the label was left in by earlier code, and I should check which paths make it visible. When the error label is visible, neither label's visibility is touched here. Tests should cover two cases: with the error label visible, an empty result leaves the error showing and does not show the no-autopay label; with no error, an empty result shows the no-autopay label.